Repository and store code reads shared preferences through getSPValue using bare numeric type codes: 5 for a float, 0 for an int, 1 for a string. A reader cannot tell which type is being asked for. The type should show at each call site.

In SettingUnitRepository the weight goal is read with getPVSPCall().getSPValue("sp_key_weight_goal", 5), and the result is cast to Float. The 5 only works because it happens to mean "float" to the PVSPCall implementation. Other callers do the same thing: 0 for the brightness level Integer, and 1 for the String reads in the weather and remote-control code. Nothing at these call sites ties a number to a type, so a wrong code would only show up as a ClassCastException or a null at runtime. I want the interface to name these codes, so that callers write PVSPCall.SP_TYPE_FLOAT, SP_TYPE_INT or SP_TYPE_STRING. That means importing PVSPCall here.

I'll keep the Object-returning signature and the casts. Typed getters would be a cleaner API, but they would touch every implementation of the interface. Named constants are enough to make the intent readable. The constants must keep the values 5, 0 and 1 exactly, or stored preferences would be read as the wrong type. The other files that call getSPValue change the same way. A test should check that each constant equals its old literal, and that the weight goal still comes back as a Float.